TranslateActivity still imports AdEventHandler from the bare `bridge` package, while other screens such as PatternTextActivity now take it from `app.ads.bridge`. Its back-click entry point is called `backClickBridge`, which differs from the `handleBackClick` used by sibling activities. It should use the shared location and naming so the screens stay consistent and wire up the same way.

Right now TranslateActivity imports AdEventHandler from `bridge` and exposes a static `backClickBridge(TranslateActivity, View)` that forwards to `onBackClick(view)`. Other activities are settling on `app.ads.bridge.AdEventHandler` and on static bridges named `handleBackClick` (RulerActivity, RecResultActivity, PuzzleActivity). The comment on the new ActivityTranslateBinding also names `app.ads.bridge.AdEventHandler` as one of its readers. So I'm moving the import and renaming the static method, and leaving its body as it is. Keeping it as a thin static forwarder, and not opening up `onBackClick`, matches how the sibling bridges are written.

Whatever currently calls `backClickBridge` has to switch to `handleBackClick`. That is probably CallbackDispatcher or a click listener such as ActivityClickListener, and I still need to check. I also need to confirm that AdEventHandler really exists in `app.ads.bridge` and that nothing else still depends on the old `bridge` package. A test should check that `handleBackClick` still calls `onBackClick` with the same view and that the activity compiles against the moved handler.